Several hand-maintained Java classes, IssueReportBroadBinder among them, still carry a `@kotlin.Metadata` annotation with opaque encoded strings. These annotations describe each class's members as if the class were Kotlin, and nobody can realistically keep them in sync with the Java source. Any Kotlin code or Kotlin-aware tooling that relies on them can get a wrong picture of the class. The classes should describe themselves only through their Java declarations, with nothing stale that someone would have to maintain by hand.

Right now IssueReportBroadBinder is an ordinary Java class extending `BaseRefreshRecycleViewListBinder<IssueItemData>`, and it is annotated with a fully qualified `@kotlin.Metadata`. The readable `d2` array lists names like `mAdapter`, `gotoIssueDetail`, `initView` and `onInitAdapter`. The `d1` payload is an encoded table that I won't try to read or edit. As far as I understand, the Kotlin toolchain reads this annotation to learn a class's signatures instead of using what the JVM declarations say. So whenever the Java body changes, the annotation can quietly contradict it. Its strings can't be maintained by hand anyway.

I'll delete the annotation outright rather than try to regenerate or patch it. The Java declarations already say everything callers need. Keeping a Kotlin-specific descriptor on a Java class brings only risk. The same pattern sits on IssueIgnoreBinder, IssueListBinder, IssueDetailChatViewBinder, GuideActivity, PWContentProvider and probably other classes, so I'll remove it consistently across them.

In this file the annotation is fully qualified, so there is no import to clean up. Where other files use `@Metadata` through `import kotlin.Metadata`, that import goes too. I'll keep imports like `kotlin.jvm.internal.Intrinsics` wherever they are still used. The class body itself stays as it is. To check the change, I want the project to build. Any Kotlin callers of these binders probably need a look to confirm they still resolve against the Java signatures, for example the `onInitAdapter` return type and the constructor taking a `Context`.